When a user leaves a test partway and later continues it, items that were already timed are handed in with no time, because the recorded time is lost. Continued tests should submit the time each item had before the user left. Unfinished tests stored earlier must still load.

TestItem is what gets stored for an unfinished test, but it only keeps a timed flag, not the duration. The per-item time lives only in Answer objects, which both activities rebuild from item ids when a test is continued. Because the timed flag stops a revisited item from being re-timed, an item timed before leaving never gets a time again, and zero goes to the server. I could try to re-time on continue, but that overrides the "time from the first visit" rule the activities rely on. Keeping the seconds on the item itself is simpler.

Adding a field changes the serial form's implicit id. I am pinning serialVersionUID to the value the class had before, so already-stored tests still deserialize; their seconds default to 0. Both TestActivity and MyTestActivity need to write the seconds onto the item when they time it, and to seed each Answer from it on init. The test should continue a stored test and assert the first item's handed-in time is above zero.